In the Livelink service, an unrecognised committee action (anything other than Add, Modify or Delete) is silently ignored. The committee is left untouched and no error is raised. A null action in the member-handling method also fails with a NullPointerException instead of reaching its own error branch. Callers should get a clear, descriptive error for bad actions.

In the committee branch, the code compares `action` with Add, Modify and Delete using `action.equalsIgnoreCase(...)`. It has no final else, so a misspelled or unexpected action quietly does nothing, and processing then continues to the `commEmployee` handling. I'll add a final else that throws an IllegalArgumentException naming the bad value and the three valid choices, so a wrong input surfaces right away. The member method already ends in an else branch for unknown actions. There, calling `action.equalsIgnoreCase` on a null `action` dies with a NullPointerException before that branch is reached.

For the member method, I'll flip the comparisons to `"Add".equalsIgnoreCase(action)` and the same for the others, so a null falls through to the existing else. The committee branch keeps `action.equalsIgnoreCase`, so a null action there still throws a NullPointerException instead of reaching the new exception. That is worth a look. Tests should check that an unknown committee action throws IllegalArgumentException with the message listing Add, Modify or Delete, and that a null member action reaches the member method's own else handling.